Several tests make the wall clock read 10:00:01 today, whatever the real time, and each copies the same time-zone arithmetic with small differences. I want one shared way to do this, so the copies cannot drift apart and the trick is explained once.

Each test works out an offset from the real time so that local time is 10:00:01. It folds offsets of 12 hours or more into negative values, which keeps the zone within the range that SimpleTimeZone accepts, and then sets it as the default. The copies have drifted. ReminderPopupTest writes the constants in MINUTE units. TimeBlockTest reads System.currentTimeMillis instead of new Date(). MainActivityTest never calls SystemClock.setCurrentTimeMillis, so Robolectric's clock, which the app reads, is not set to match the instant the zone was picked from. I will move this into one static method on Host, wallClockAtTen. It takes the real time, sets the zone, sets SystemClock to the same instant, and returns that instant.

The method does not save or restore the zone. Callers keep that job: MainActivityTest already saves TimeZone.getDefault() first, and how ReminderPopupTest and TimeBlockTest put the zone back still needs a look. MainActivityTest now also sets SystemClock, which is probably harmless and more consistent. I need to drop the imports that go unused, such as SimpleTimeZone, SystemClock and Date, wherever they become unused. The existing tests should pass unchanged, and a formatted local time should read 10:00:01.